The Aliyun storage backend fails silently in two places. Uploading from a file leaves the file stream open. A failure while building the post policy is only logged, and the caller gets null. Failures should reach the caller, and file handles should always be released.

Today the file-based upload opens a FileInputStream and hands it to the stream upload. Nothing closes it, so every file upload leaks a handle, whether it succeeds or throws. The post policy method catches every Exception and only logs it. The caller then gets a null policy and has no idea why. The other storage backends share the stream leak, so I am closing the stream the same way everywhere.

I wrap the stream upload in try/finally and close the stream with hutool's IoUtil.close. I do this rather than try-with-resources because the stream is opened in an earlier try that maps FileNotFoundException to BaseException. In the policy method I rethrow the exception as BaseException and keep the finally that calls ossClient.shutdown(), so the client is still released. A test should check that a failed policy call throws BaseException instead of returning null. Callers that checked for null probably need a look.